The training screen's update runnable is out of step with the rest of the app. It still reaches the settings helper through the old accessor and compares words by a field the word model no longer uses for this purpose. Other training listeners have already moved to the shared application context. This runnable needs to follow, so that auto-advance, session reload and word refresh work against the current model.

Right now the runnable asks `train.getSettings()` for three things. It gets the train mode when deciding auto-advance, makes a bare call before reloading the session, and calls `reload(train)` before image rotation and theme are applied. The neighbouring listeners now use `getAppContext()` for their app utils, dialogs and speaker, so I am switching every one of these calls to `getAppContext()`. I am keeping the bare call in place because it probably exists only for an initialisation side effect. The settings reload becomes `getAppContext().getSpeaker(train)`. I still need to check that this refreshes the same state before `startImageRotation()` and `applyTheme()` run, because the comment there depends on that ordering.

For the word refresh, the fresh `Word` is compared by `rate` instead of `progress`, and the comparison stays strictly greater-than. A null `freshWord` and an equal or lower stored value both keep the current word on screen. The auto-advance condition stays `spareCounter++ < progressStep && ...isAutoAdvance()`. Because the increment is the left operand, it happens on every run whatever the mode. Tests should check that the counter reschedules `progressStep` times and then resets. They should also check that a higher stored rate clears `cachedWord` and shows the next word, and that an equal rate leaves the current word in place.